On the ideal body weight calculator, the activity-level and gender popups are held in fields called weight and unit popups, and there is no field for the activity-level list. Reading or changing the screen is confusing. The fields should be named for what they hold, and the popups must keep working.

Today the activity declares weightPopup, unitPopup and heightUnitPopup, plus list views unitListView, genderListView and heightUnitListView. The first two popups actually show the activity-level and gender choices. The names follow the other calculators rather than this screen, and there is no list view named for the level list. I want levelPopup, genderPopup and levelListView declared beside the existing fields. I also want a short comment saying which popup is which.

A plain rename would be cleaner, but the popup listeners build and assign these popups under the old names, probably through direct field access. So I keep weightPopup, unitPopup and unitListView declared next to the new fields, with the comment explaining them. Removing them would break those listeners until each one is checked. I also bring ViewClickListener into the imports; which handler here uses it still needs a look. The risk is that the old and new fields drift apart, so each dismiss path has to use the field the listener actually filled. A test should open both popups, pick an entry from each, and confirm the choice updates the screen and the popup closes.